The financial-index help dialog no longer builds against the current `HelpInfo` constructor. Four entries still pass their section heading under the old argument name. Those entries are operating income, gross profit ratio, operating cash flow and debt ratio. The dialog should compile again and keep showing the same headings (income/profit, profit ratio, cash flow, balance sheet) above the same items, with nothing else changing.

The dialog builds its list of `HelpInfo` entries from a label string and a content string. For four of them it also passes a group heading as the named argument `resultLabel`: `quot_financial_income_profit`, `quot_financial_profit_ratio`, `quot_financial_cash_flow` and `quot_financial_balance_sheet`. `HelpInfo`'s parameter for that value is probably named `title` now. Kotlin named arguments are checked by name, so these four calls stop compiling even though the value and its meaning are the same. The fix is to pass the same strings under `title` at each of the four sites.

I could drop the name and pass the heading by position. That would tie these calls to the parameter order and to any other defaulted parameters `HelpInfo` may have, which is fragile. I could also add a `resultLabel` alias to `HelpInfo`, but that keeps two names for one thing. Renaming at the call sites is the least surprising option. The other entries, which have no heading, stay as they are. Other callers of `HelpInfo` elsewhere in the project still need a look for the old name. A check should confirm that the build passes and that, when the dialog opens, each of the four headings still appears directly before its item.